When the draw check succeeds but the server's result is missing or unreadable, the app crashes instead of handling it. In that case the user should get the same outcome as having no draw rights, which is being sent to buy SVIP, rather than losing the app.

Today the SUCCESS branch of AskDrawHandler takes the AusResultDo stored under "draw". It calls rst.getResut().toString() and parses the text with JsonUtil.Json2T into a NewYearCouponDo, then calls draw.isRights(). If getResut() returns null, toString() throws. If the payload does not parse, Json2T probably returns null, and draw.isRights() then throws. Either way the handler crashes on the main thread.

I'll switch to String.valueOf(rst.getResut()), which turns a null into the text "null" instead of throwing. That text presumably parses to null or fails to parse, so I also guard with draw != null before checking isRights(). The null or unreadable case then falls into the existing else branch that sends the user to buy SVIP, so I'm adding no new path. I still need to confirm what Json2T does on bad input. If it throws rather than returning null, I need a catch as well. A test should cover a null result and a garbage result and check that the SVIP purchase screen is started, not LuckyDrawActivity.